The property detail screen, like other screens in the app, uses bare literals where the platform already provides named constants. View visibility is set with the raw number 0. Intents are built from hand-typed action strings such as "android.intent.action.CALL" and "android.intent.action.SENDTO". The HTTP success check compares against 200. Readers have to know what each magic value means, and a typo in an action string would fail silently. The code should say what it means through the standard named values, with call, SMS, icon display and network behaviour staying exactly as they are.

In PropDetailActivity, three badge icons (is5YearsIcon, isOnlyIcon, telecomIcon) are shown by calling setVisibility(0) when their flags match. The SMS and call actions build Intents from the literal strings "android.intent.action.SENDTO" and "android.intent.action.CALL". The POST request treats the response as successful only when getStatusCode() == 200. All of this works, but the intent is hidden behind numbers and strings that a reader has to decode.

Each literal has an exact named equivalent. View.VISIBLE is 0. Intent.ACTION_SENDTO and Intent.ACTION_CALL are those same action strings. HttpStatus.SC_OK from org.apache.http is 200. Swapping them in leaves behaviour unchanged byte for byte. Because these are compile-time constants, the generated code is also identical, so nothing about runtime, permissions or the dial-versus-call distinction moves. The ACTION_CALL path still needs the call permission exactly as before.

I could write a local helper or my own constants class. That adds indirection for something the SDK and HttpClient already name, so I use the library constants directly. View is presumably already imported, since the file deals with layout params and views, though I'll confirm it. HttpStatus needs a new import next to the existing org.apache.http imports. Intent is clearly already imported.

The status check stays strictly equality with OK. Other 2xx codes were never accepted and still aren't. Widening that check is a separate question, and I'm not folding it into a readability cleanup. The badge logic conditions ("1" for is5Years and isOnly; "1" or "2" for telecom) stay as they are.

The same pattern appears across the app, so I'm applying it consistently. That covers the call and SMS intents in FavAgentAdapter and GroupDetailActivity and the 200 checks in MeActivity, the user register, login and find-password screens, and SearchActivity. It also covers getSharedPreferences(..., 0), which becomes MODE_PRIVATE, and setBackgroundColor(0), which becomes Color.TRANSPARENT. Other files probably contain more instances, and I'll check them. Because the mapping is value-identical, there is little to test beyond compilation. A sanity check should still confirm that the badges appear for the matching flags, that SMS and call buttons launch the same actions, and that a 200 response still populates resultString.